When LoginTest runs together with other Robolectric tests, a view click in a later test can be silently swallowed. A test that clicks a ButterKnife-bound view leaves the click debouncer switched off. Each test should start with clicks working, so that the suite passes no matter what order the tests run in.

LoginTest has a @Before that clears a static cache, sets up the test server and sets the remote version to 28. It has nothing that runs after a test. ButterKnife's DebouncingOnClickListener blocks further clicks after one fires and turns itself back on by posting a runnable to the main looper. If a test clicks a bound view and ends before that runnable runs, the disabled state probably leaks through a static field into the next test in the same JVM. A click there then does nothing.

The simplest fix is an @After tearDown that idles the main Looper's shadow, so the pending re-enable runs before the test ends. I prefer this to idling after every click in each test or resetting ButterKnife's internals by reflection. It is one line, and the new ChooseTest uses the same pattern. It also needs the org.junit.After import. The check is that a test clicking after a LoginTest click still sees the click take effect.